Several chat test classes each carry their own private copy of the same helpers: picking a cell from a dialog's list, sending a typed message, and waiting out the test reward ad. The copies can drift apart. Each helper should be defined once and shared across the test suite.

ChatDialogsTest has a private Dialog.cell(index) extension. It finds the RecyclerView with id listRv and waits until the list has more than index children. To get there it measures and lays the list out inside the waitFor loop, then returns that child. ChatPlusTest holds the same extension, along with private send and watchAd helpers. ChatTest has its own send, with a paid flag. UnlockTest inlines the idleFor call on ATSDK.testAdMillis. I'm moving cell, send (keeping the paid default of true) and watchAd to top level in the shared helper file, next to latestDialog and payByCoin.

Because the shared cell is a top-level extension, the private copy here would shadow it. That copy goes, and so does the RecyclerView import, which only it used. The other test classes drop their copies and now-unused imports the same way. I still need to check that nothing else in this file depends on RecyclerView. The tests themselves don't change behaviour, so the existing dialog purchase tests should pass as before. That is the check.